Several lookups in the buyer/maker session bean misbehave on ordinary input. A value containing an apostrophe in the multi-type, center or starting-character arguments breaks the generated SQL. Column-name arguments are pasted into queries unchecked, so a bad name gives a confusing database error. Creating the bean can fail with a ClassCastException that hides the real lookup error, and it can leave the naming context open. Finding a buyer/maker by brief ignores the requested multi-type and may return the wrong record. All of these should behave predictably and report clear errors.

The bean builds most of its SQL by appending strings to a StringBuffer. In the multi-type search, bymkr_multi_type and centerWithComma go straight into LIKE patterns wrapped in single quotes. In getMtrlDtlByChar, bgnChar goes into a LIKE pattern the same way, and mtr_mill_col_name is used bare, both in the WHERE clause and in the ORDER BY. checkByrMkrMtrNo already doubles apostrophes in mtr_material_no through MiscFunc.Replace, but mtr_mill_no is probably used as a column name further down and gets no check. Any apostrophe in a value ends the literal early and the statement fails to parse.

For quoted values I will reuse the existing convention, MiscFunc.Replace(x,"'","''"), on bymkr_multi_type, centerWithComma and bgnChar. Doubling does not work for column names, because they are identifiers and not literals. For those I will accept only a strict pattern: a letter or underscore first, then letters, digits, underscores or dots. The dot is needed because callers probably pass aliased names such as a.MTRDTL_MILL_NO. A null or non-matching name throws an EJBException that carries the name, so the caller sees the cause at once and the database never gets a bad statement. A fixed whitelist of allowed columns would be tighter, but I don't know every name callers send today, so a pattern is less likely to break them. That set of callers still needs a look. One thing to check: centerWithComma is compared to "001" and "003" before it is escaped, and those codes have no apostrophes, so the branches act the same. I also need to confirm MiscFunc.Replace handles null, since bymkr_multi_type and bgnChar may arrive null. The centerWithComma call is already inside a null check.

In ejbCreate the three JNDI lookups run before ctx.close(), so a failed lookup skips the close. Moving the lookups into a try block with close in finally fixes this. The catch block also does throw (CreateException)e. A lookup failure is a NamingException, so that cast throws ClassCastException and hides the real cause. Building a new CreateException from e.getMessage() keeps the message. The exception is still logged to file and its stack trace printed first, as now.

The find-by-brief method fills a HashMap with record_delete_flag and bymkr_brief and takes the first record from findRecordsByColumns. Its bymkr_multi_type argument is never used in the query, so when one brief exists under several types the caller may get the wrong one. Adding a LIKE condition is not possible through that column-map finder. Instead I will loop backwards over the results and remove any record whose BYMKR_MULTI_TYPE does not contain ","+bymkr_multi_type+",". That matches the comma-wrapped convention the multi-type search already uses. String.valueOf turns a null column into "null" and not an exception. Starting the index at -1 when recs is null skips the loop, and the existing check then throws BuyerMakerNotFound for both null and empty results.

Nothing outside the bean seems to need changing. Callers that catch CreateException from create() now get it where before they got a runtime error.

Tests should cover: an apostrophe in bgnChar, bymkr_multi_type and centerWithComma gives valid SQL with the quote doubled. Column names like a.MTRDTL_MILL_NO pass. Null, empty, or names with spaces, quotes or semicolons throw EJBException before any database call. A failed JNDI lookup gives a CreateException with the original message and closes the context. A brief under two multi-types returns the record for the requested type and throws BuyerMakerNotFound when none match.